The fan/box remote key screen, like several sibling screens, still calls helper APIs by old names. It builds IPTV and projector layouts with a custom-only view builder, writes quick keys through the room handle, and shows toasts through an old toast call. The screen should build, set quick keys and show messages through the project's current helper APIs, consistent with the other remote screens.

Today the fragment does three things through older APIs. For IPTV and PROJECTOR it builds key views with RcCreateUtils.createCustomIptvViews. When a key has a keyCodeType other than -1, it inserts a DeviceQuickInfo through GlobalData.soLib.roomHandle.roomDeviceQuickSet. For result code 60 it calls ToastUtils.show. The sibling screens are moving the same way. TVSTBRemoteKeyFrg and AddCustomTVSTBRemoteKeyFrg now use createIptvViews, AddTVSTBQuickKeyFrg and AddCustomKeyAty set quick keys through rcHandle, and TVSTBRemoteKeyFrg, AddTVSTBQuickKeyFrg and AddCustomKeyAty use ToastUtils.showToast. So I align this fragment with them rather than keep it on the old names. The old names probably no longer resolve in the helpers.

The arguments stay as they are. The quick key is still built from order and mKeyType.ordinal() cast to a byte, and it is still sent with ActionFullType.INSERT. Only the handle that receives the call changes. I should check that rcHandle.roomDeviceQuickSet has the same signature and return codes, since the switch still expects -1, 60 and 61. I should also check that createIptvViews gives PROJECTOR the layout it expects. A test should pin down that an IPTV or projector remote shows its keys, that assigning a quick key still inserts an entry, and that code 60 still shows text_unsupport.